The Facebook tab fragments keep an `offset` field that is incremented after each full page of album photos but is never read or reset. Paging actually uses each album's own loaded photos. The misleading dead counter should go, so readers aren't confused about how paging works.

In this fragment, `getFacebookAssetsForAlbum` fetches one page of up to `limit` photos. When the returned array's length is at least `limit`, it adds `limit` to the field `offset` and recurses for the next page. The doc comment on `offset` already admits it counts pages across every album and is not reset per album. Request offsets come from the album's own loaded photos. So the field is written but never used for paging, and its growing value only misleads. I could reset it per album and feed it into requests. But the per-album count is already the correct source, and a second source of truth invites drift.

I am removing the field and its increment and keeping the recursion condition and `limit` as they are. The two other Facebook tab fragments hold the same dead counter, so they change too. In one of them, `offset` and `limit` share a declaration, and that comment needs rewording to describe only the page size. A page of exactly `limit` still triggers one more fetch that may return empty. A test should check that a second album's first request starts at zero, and that paging a long album still advances by its loaded count.